When more than one ads download fails, tapping the "re-download" action on any of the failure notifications retries the same download rather than the one the notification is about. Each failure notification should retry its own download address, so users can recover each failed download on its own.

In DownloadManager, when a task fails I build a retry intent carrying the file name, the taskId and the save path. I wrap it with PendingIntent.getService using request code 0, then pass it to notifier.show under task.taskId. Every failure notification therefore asks for the same PendingIntent identity. Android matches PendingIntents by request code and intent filter fields, not by extras. So the second notification's PendingIntent resolves to the first one's, and it keeps the first download's extras.

The fix is to use task.taskId as the request code, since that id already keys the notification. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the earlier notification's extras, which is the same bug the other way round. In the existing failure test I'll enqueue a second download with a different URL and title. Once it fails, I'll find its notification by title and assert that its content intent's "downloadUrl" extra equals the second URL.